The second pair of per-vertex texture coordinates on VertexData has the opaque names extraX and extraY. Yet the environment-mapping nodes (UvMeshNode and MappedFaceRenderer) write them as texture coordinates, the clipper interpolates them, and the rasterizer already calls them s and t in its local variables and comments. The vague names hide what the fields are for and make the code across these classes harder to follow. I want the fields named for what they hold, with every reader, writer, comment and test using the same names.

Right now VertexData declares public int extraX and extraY, and neither constructor sets them. UvMeshNode.computeUvs fills them from each normal dotted with columns 0 and 1 of uvMatrix, plus texCenterOffset, truncated to int. MappedFaceRenderer does the same. VertexDataPool copies them, TriangleClipper interpolates them and truncates to int, and Face case 9 copies them into u and v. TriangleRasterizer reads them into locals it already calls s and t, and its comment on stepS speaks of "the s and t per-pixel step". So the code already thinks of these values as s and t. Only the field names lag behind.

I'll rename the fields to s and t rather than something like u2/v2 or envU/envV, because s and t match the rasterizer's existing vocabulary and the usual texture-coordinate naming. The change is a pure rename with no behaviour change. Everything that touches the fields has to move together: VertexData, VertexDataPool, TriangleClipper, TriangleRasterizer, Face, both mapping nodes, and EngineNodesTest. The javadoc and inline comments in UvMeshNode that name extraX/extraY need updating too.

One spot needs care in the rasterizer. It has local floats named s and t that are now initialised from aTop.s and aTop.t. Because those are accessed through the object, the local names don't clash with the fields. The existing test already pins what matters: a vertex coordinate stays near 127, a second node leaves it unchanged, and rotating the node changes it. It only needs to refer to the new field names, and a full compile should catch any missed reference.